The debug settings screen has no way to see or change which installer package the app believes installed it. QA and developers need a debug preference for the installer package, next to the release track setting, so they can exercise install-source-dependent behaviour without reinstalling from a store.

DaggerDebugComponent assembles the debug preference list by hand: feature flags, screen metrics, ReleaseTrackPreference, app settings, the analytics logger, onboarding and so on. An InstallerPackagePreference class now exists. It is a ListPreference-backed screen that loads the current installer via getInstallerPackage(application, debugPreferences). But nothing registers it, so it never appears. The fix is to import it and add it to the list right after ReleaseTrackPreference. It takes the same arguments: the fragment, restartDispatcher and debugPreferences. Changing the installer probably needs an app restart, the same as the release track does.

In the preference file itself, the helper call changes from InstallSourceUtils.getInstallerPackage to the top-level getInstallerPackage. That file still needs to compile against the current config API. A test should check that the debug screen includes the installer preference. It should also check that the preference falls back sensibly when getInstallerPackage gives no value, since it ends in getOrNull.